When the delivery-address map glides its marker to a new spot (after tapping "my location" or picking a search result), the marker stops slightly short of the target instead of landing on it. The marker should end exactly on the chosen position, so that what the user sees matches the address and the camera target. The delivery tests should then hold the marker to a tight tolerance.

The marker animation in the confirm-map sheet, animateMarkerTo, computes t as elapsed divided by the 500 ms duration and blends latitude and longitude linearly with the interpolated value. The last step runs once elapsed reaches 500 ms, so t is at least 1 there, and the ease-in/ease-out interpolator gives a value that is not exactly 1 at that point. The marker therefore settles a little away from finalPosition. DeliveryTest works around this with loose tolerances: 0.2 degrees for the my-location case and 0.001 for Olaya. A helper comment even records that the easing is not clamped. I plan to clamp t with Math.min(1f, …) so the final step puts v on the interpolator's endpoint and the marker on finalPosition. This is better than nudging the marker to the target after the loop, because it keeps a single code path and the doc comment can state it plainly.

In the tests, the my-location check tightens to 1e-6, and the Olaya wait uses the existing at() helper, which is already used for the camera target. The stale comment on near() goes. The tests should show that after the glide the marker sits on the exact coordinates, not only near them.